The login screen still talks to the old network layer. It uses the standalone ResponseCallback and the old AppApi calls for phone and WeChat login. Now that requests go through a single signed-request layer with member-oriented API calls, login has to move to that layer too. Otherwise it stops compiling and can no longer sign users in.

LoginActivity implements a ResponseCallback that it imports from the network package as a top-level type. It logs in through two AppApi calls. When a WXEvent carries a non-empty message it calls requestWeixinLogin with that message. On the btn_login click it calls requestLogin with the mobile number and the trimmed verify code. The callback interface now lives nested inside DataCleaner, which signs the values and posts them to the server. InfoActivity and the weather screen already import DataCleaner.ResponseCallback, and InfoActivity has moved to requestUpdateMemberInfo. The AppApi login names are probably going the same way.

So I repoint the import and switch the two calls. The WeChat path becomes requestMemberByOpenId and the phone path becomes requestMemberInfo. Request code 3, the argument arrays and passing this as the callback all stay the same, so onSuccess and onError need no changes. I still need to check that AppApi really defines these methods with matching parameters. A test should cover both paths and confirm that a successful response still stores the user and finishes login.